The feedback (opinion) screen no longer builds against the current shared nine-picture grid and popup helpers. Those helpers now take the grid-change listener, the popup item click wiring and the popup child click callback in a different form than the screen uses. The screen should compile again and behave as before. The add-picture tile should still hide when the grid is full. The camera, album and cancel items should still reach the screen's popup click handling.

Today the activity registers its grid listener through `ninePicGroupHelper!!.setNicePicViewChangeListener(...)`. It wires the three popup items by calling `setOnPopItemClickListener(view, mPicPop, this)` with the view as the first argument. It overrides `onPopChildClick(basePopupWindow, childView: View?)`. The helper and `PopChildClickListener` APIs have probably moved on. The grid listener is now a `nicePicViewChangeListener` property. The item wiring is now an extension called on the view itself, as `tvCamera.setOnPopItemClickListener(mPicPop, this)`. The callback now passes a non-null `View`. A nullable override no longer matches the interface, so it overrides nothing and the class fails to compile. I adapt the three call sites rather than wrapping or shimming the old shapes, because the other screens sharing these helpers, such as the risk-disposal activity, are being moved to the same forms.

The logic inside stays as it is. `onViewChange` still drives the add tile from `childNum` and `picTotalNum`. `onPopChildClick` still ignores clicks unless `basePopupWindow == mPicPop`. Making `childView` non-null means nothing in the body needs a null case, but I should check the body for null-safe calls that now become redundant. The parentheses around the object expression in the property assignment are harmless.

A check should pin down three things. The screen builds. Tapping camera, album and cancel each reaches `onPopChildClick` with the popup. The tile hides at full count and returns after a removal.